The remote-control pairing fragment crashes when it is shown or destroyed without having been given a device through setParameters. The device manager is never set in that case, so the fragment throws. It should instead open and close quietly, with no registration.

Today mDevMgr is assigned only when setParameters receives a Device. Both initListener and onDestroy call methods on it without checking. initListener calls register(262146, this) and onDestroy calls unRegister(262146, this). The existing comment in onDestroy even says that destroying without a device throws. So any path that creates the fragment without a Device, such as a restore or a caller that skips setParameters, hits a NullPointerException.

I'll guard both calls on mDevMgr being non-null. In initListener I return early, and in onDestroy I wrap the unRegister. This stays symmetric because when nothing was registered, nothing needs removing. I'm not inventing a default manager: without a device there is nothing to pair with. Other uses of mDevMgr in the file probably need the same look. A test should create and destroy the fragment without setParameters and expect no exception. It should also confirm that with a device, register and unRegister each still happen exactly once.